The home screen's data-binding class is named AbstractMainBinding, and the hashtag screen's binding has a similarly unclear name. These names don't match the fragment layouts they bind, which makes the home-fragment code confusing to read. The bindings should be named after their fragments, with no change in behaviour.

ShowOnPageListener casts the fragment's binding to AbstractMainBinding and sets mainLayout to VISIBLE. It does this only when isClickAllowed() is true and position is 0. It never hides the layout. Several other helpers also cast to AbstractMainBinding to reach mainLayout, rlContainerView, llHomeEmpty and viewPagerSlideMain: HideOnTabListener, FragmentVisibilityListener, ItemsObserver and AutoSlideRunnable. HomeFragment even imports the class under an alias, HomeMainBinding. Calling the binding FragmentHomeBinding, after the home fragment, removes the alias and the confusion. I do the same for the hashtag fragment's binding.

The change here is only the import and the cast type. Behaviour stays the same because the fields keep their names. I have to update every user together, HomeFragment's type parameter included, or the casts will fail. The new binding's subclass fills the constructor's parameters by position, so the order of parameters there has to be exactly right. A quick check is to open the home screen and confirm that the showcase shows and hides mainLayout as it did before.